Posting a new topic, including uploading its images, still goes to the backend over plain HTTP, while the rest of the app's calls are moving to HTTPS. Both requests on the post screen should use HTTPS so posting keeps working consistently.

In FaTieActivity, sending a topic calls APIClient.getInstance().postJson with a hard-coded http:// address for the send/topic endpoint. The image upload goes through a separate AsyncHttpClient, whose client.post also targets an http:// upload address. Other activities, such as the login, registration, feedback, wiki and post-detail screens, are getting their literal URLs switched to https://. This screen has to follow, or it will probably be the one place still using cleartext, which newer Android network rules may refuse.

The smallest step is to change only the scheme in both literals and keep hosts, paths, parameters and handlers the same. Moving every URL into a shared base constant would be tidier, but it touches far more code, so I am leaving that out. The upload client needs a look to confirm it accepts HTTPS with default settings. A test should confirm that both the topic post and the image upload request https URLs.